The homework screen and the attachment model have been reworked, and the attachment upload-and-submit step is still written against the old shapes. It needs to follow them so that submitting homework keeps working. Each uploaded file should still record the server's URL and the locally recorded voice length. The submission should still be sent, even with no attachments. A successful submit should refresh the homework list so the new entry appears.

Today the task reads each upload reply's "data" object and fills in name, type, size and a content type of "1". It copies "url" into attachment.url and takes activity.voiceTime into attachment.duration, because the length comes from the recording and not from the server. It then calls submitHomework with activity.homeworkId. On return code "0" it calls activity.loadHomework(1), and codes 125 or 121 mean an expired session. The attachment now keeps the URL in path and the length in audioLength. The list is now reloaded through the static HomeWorkActivity.requestHomeWork(activity, 1), and HomeWorkLoadTask already does the same after a removal. I'll use that same entry point so the two tasks stay consistent, rather than keeping an instance helper alive just for this one task.

The second-to-last argument to submitHomework becomes activity.pickerSource. That name is unclear to me, so I still need to check that it holds the value the API expects where homeworkId used to go. Everything else stays the same: the empty-list submit, voiceTime as the source of the length, and the session-expiry handling. A test should pin down several things. path should equal the server's "url", and audioLength should equal voiceTime. The submit should receive pickerSource, and a "0" reply should trigger requestHomeWork with 1.